The test for closing an unchanged or unloaded profile doesn't really check the unloaded case. The second activity opens for the same customer and the gender assertion runs last, after both closes. I want the "unloaded" case to be a real unloaded profile, with the saved-data check scoped to the first close.

Right now closingAnUnchangedOrUnloadedProfileSendsNothing clicks button_left on the first activity and checks it is finishing. It then builds a second UserInfoActivity with GloableParams.customerID unchanged. That means the "unloaded" activity is probably just another loaded copy of the same profile. The final assertion, that the stored customer's baby gender is still "F", only runs after both activities close, so it can't tell which close would have changed anything.

I'll move the gender assertion straight after the first close, while customerID still points at the loaded customer. Then I'll set customerID to "C0000", which is probably an id the store doesn't hold. I'll add a Waits.pause() after setup so any async load has a chance to finish, or fail, before the click. The test then pins down that an unchanged profile keeps "F" after closing, and that closing a profile that never loaded still finishes the activity. The second half asserts nothing about the store, since the customer id has changed by then.